The folder data model no longer compiles against the current domain and sync APIs. The stored client-updated time is read as milliseconds, but the column holds seconds, so folder timestamps come out wrong. The folder should map cleanly to the domain folder, with correct times.

Right now FolderDataModel imports SyncStatus from app.sync and builds Folder.InternalFolder with an internalId argument. Both seem to be out of step with the domain and sync packages. The sibling EventAggregateDataModel already imports sync.SyncStatus, and the other data models have moved to shorter id names such as Diary.Id and Stamp.Id, so the folder constructor probably now takes id. The mapping also wraps clientUpdatedTime with Unixtime.fromMillis. That reads a seconds value as milliseconds and lands the time about a thousandfold too early. The same mistake exists in the diary, search-history, location-history, recurrence and event-history models, and those need the same fromSeconds fix.

I'll keep the mapping logic itself as it is, including the rule that a remote id is built only when both remoteId and remoteGuid are present. I'll only repoint the import, rename the argument and switch to fromSeconds. I also still need to check whether the write path, meaning whatever turns a Folder back into this model, stores seconds so the round trip stays symmetric. A test should pin a known seconds value so that it maps back to the same Unixtime, and should check that a lone remoteId or remoteGuid gives null.